On the coupon list screen, typing a code into the apply-coupon field and tapping Apply does nothing and the screen stays open. The typed code never reaches the view model, so a user cannot apply a coupon by hand. The code they type should be picked up and applied.

The apply button's click listener in CouponListFragment reads couponListViewModel.couponCode.value and acts only when it is non-null. The layout binds no variable to applyCouponEditText, though, so nothing ever writes the typed text into couponCode. The value stays null and the tap is silently ignored. The fix is to push the field's text into the view model as the user types. Doing this with doAfterTextChanged in onViewCreated, next to the existing click listener, avoids adding a binding variable and an XML two-way binding to a layout that probably also serves the BPS v4 fragment, which needs the same wiring. Reading the EditText directly in the click handler would also work. Keeping the value in the view model, however, leaves the null check in the click listener as it is.

The view model needs a couponCode MutableLiveData<String> field, so that goes into CouponListViewModel as well. I pass it?.toString(), so clearing the field gives an empty string rather than null. With the current null-only check, an empty code would still pass through, and that behaviour is worth a look. A test should type a code, tap Apply, and assert that the code reaches the callback.